In SkanwordSetManager, the code that loads a set's 1.json keeps the raw file contents in a one-letter variable, d, before handing it to Gson. That makes the loading path harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the loader builds the path dataDir/<lang>/<setId>/1.json and reads it with FileUtils.readTextFile into a local called d. It reports progress 50, parses d with Gson into a SkanwordsSetDataObject, and reports 70. A null result is treated as failure. The name d says nothing, and it sits next to data, which holds the parsed object, so the two are easy to mix up. I'm renaming it to json, since that is exactly what the string is. I'm doing the same kind of cleanup in UserManager, where single-letter parameters and locals get descriptive names.

This is a pure rename. The path, the progress values and the null check all stay as they are. The only things to confirm are that no other local in that scope is already called json and that both uses are updated. Existing load tests should pass unchanged. A useful check is that a missing or empty file still parses to null and is reported as a failure.